Several test classes each carry their own copy of the same polling loop. The loop waits for background work to finish while running the Robolectric main looper. The copies differ slightly: one uses 200 iterations of 50 ms, the others a 10-second deadline with a "timed out" assertion. All of these tests should share one consistent way of waiting, so the behaviour stays uniform and is maintained in one place.

OnlineConfigTest has a private awaitChecked that spins on GlobalState.isOnlineChecked. Each pass it idles the main looper's shadow and sleeps 10 ms, and it fails with "timed out" once 10 seconds pass. ChargeActivityTest has a near-identical await that takes a BooleanSupplier. ActivitesActivityTest inlines the same loop. GameShellTest uses a different variant: it loops at most 200 times with 50 ms sleeps and no assertion. If that loop runs out, the test simply carries on with unchecked state and fails later in a confusing way. I'll put one static helper in the com.galvalio.pay test package. It takes a BooleanSupplier and keeps the 10-second deadline, the idle step and the 10 ms sleep. Every call site then passes a lambda.

ChargeActivityTest's version already had the right shape, so I'm lifting it rather than inventing a new one. Callers drop their now-unused imports of shadowOf, Looper and BooleanSupplier where nothing else uses them. GameShellTest sits in another package, so it needs an explicit import. In ActivitesActivityTest the lambda captures n, which is fine as long as n stays effectively final. The existing tests already exercise the helper; they should behave the same, except GameShellTest now fails loudly on timeout.